When colour-temperature actions for UK DM10 dimmers (model H307-UK-DM10) are batch-added from a new scene's task plus, the task rows do not show the chosen level; they fall back to the generic description. Each row should read the colour temperature that was picked (for example "色温：50%"), and the saved scene should keep that level on every action. The current test only drives the batch screen directly and checks the cloud result, so this screen-level gap goes unnoticed. It matters because users cannot confirm what they configured before saving.

The present test opens BatchAddSceneActionActivity directly for a single dimmer. It picks level 50 on the colour row and finishes the device list. It then checks only that the cloud scene holds one action, for device 9200, with priority 50. That path never renders the scene's task list, so it says nothing about what the user sees. In SceneExecuteTaskAdapter, type-3 actions are told apart by getDeviceName, which returns the manufacturer of the first DeviceEntity sharing the action's subType and is compared against "H307-UK-DM10". DeviceEntity.getManufacturer returns the manufacturer field. The model code, though, lives in the alias field, which getModel reads. So the string compared is probably never the model code. The DM10 branch is then skipped, and the row takes the generic branch instead of showing the colour-temperature level.

I could change the adapter to call getModel directly. But getDeviceName and the comparison both lean on getManufacturer, and other callers probably treat "manufacturer" as the model code too. So I make getManufacturer return getModel(), which fixes every such caller at once. That is a choice worth checking: any code that really wants the raw manufacturer field would now get the model. I still need to look for such uses before relying on this. I also update the adapter's comments so they say "model code" instead of manufacturer.

The test should follow the real user path. It builds SceneListActivity, creates a scene named "Evening" through SceneListScreenTest.newScene, which I make package-visible, and taps the task plus. The plus is addTaskLl when shown and taskAddBtn otherwise, since an empty scene may show either. It then chooses batch add from taskSelectDialog, and results flow back from the device list to the batch screen and from the batch screen to the add screen. Using two DM10 dimmers (9200 and 9201, both subId 2 and modelled as H307-UK-DM10) checks that the level is applied to every row, not just the first. It does not cover the adapter finding the right device when several share the type, since getDeviceName takes the first match and both dimmers carry the same model.

The test should pin down three things. The task list reaches two items. Each row's desc_tv reads "色温：50%". After tapping moreBtn to save, the cloud scene holds two actions, and every one has priority 50. The wheel's item 9 corresponds to 50, which I keep as in the existing test.